When a comment is sent from a post's comments screen, only the plain typed text goes out. People picked from the mention suggestions reach the server as ordinary "@name" text, not as mentions, so the mentioned person is not linked. The input also keeps the sent text, which gets in the way of writing the next comment. Scrolling to the end of the mention suggestions resets the list when it should show more people.

The send button's click handler passes inputEditText.text.toString() to viewModel.sendComment. The view model then trims it and wraps it in a single TextCaptionChunk, so any mention picked from mentionsAdapter is flattened into text. I will have the edit text produce its caption chunks, text plus picked mentions, through the getMentions extension from util. sendComment will take a nullable List<BaseCaptionChunk>, where null means blank. It still returns early when there is no caption and no GIF is shown. After sending, I clear the input with setText("") and also call clearMentions(). Clearing only the text could leave stale mention spans that would be attached to the next comment. The handler is debounced at 300 ms, so quick repeated taps are dropped.

In the mentions list scroll listener, once the last visible row goes past itemCount − 2, the code calls resetMentions. That drops the list. It should call refreshMentions so the next page loads. Tests should check that a picked "@bob" reaches the server as a person_id chunk, and that a reply's caption starts with the author's mention followed by the typed text.